The VIP purchase fragment, AddVipFragment, carries several bits of redundant code. These make it noisier to read and draw IDE and compiler warnings. There is a cast of the host activity to the type it already has. There are local values that just re-alias the VipTypeConfig object, shadowing its name. There is a scope-function wrapper around a plain list add, and an import that becomes unused once the cast is gone. I want these cleaned up with no change in behaviour: same fragments built, same button texts, same banner, same purchase-success popup.

In a Fragment, `activity` is already typed as a nullable FragmentActivity. So `(activity as? FragmentActivity)?.let` does nothing more than `activity?.let`. The null check still skips the `PopuWindowsHint.showPurchaseSuccess` call when the fragment is detached, so that case is unchanged. Once the cast goes, the FragmentActivity import is probably unused. I still need to check the rest of the file before I drop it, or the build will tell me.

In `selectBuyVipBtnText` and in the banner setup, `val VipTypeConfig = VipTypeConfig` creates a local that points at the same object and shadows its name. Every later reference, such as `VipTypeConfig.bronzeType()`, resolves to the same instance either way. So the local adds nothing and only triggers a shadowing warning. The same goes for `popBuyEasyVipFragment.let { mFragments.add(it) }`. The receiver comes from `PopBuyEasyVipFragment.newInstance` and is used without `?.`, so the `let` runs unconditionally. A direct `mFragments.add(popBuyEasyVipFragment)` is equivalent and clearer.

I'm keeping this strictly to removals and simplifications and leaving the surrounding logic alone, since the goal is fewer warnings without any risk to the purchase flow. There's no new behaviour to test. A check is still worthwhile, though. The pager should end up with the same number of fragments per config list. Button text and banner should still match each VIP type. The success popup should still show after a purchase and still stay silent if the fragment has lost its activity.